The startup steps read the HTTP runtime configuration and the live-reload configuration from the shared Config holder under odd suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. The other configuration roots use plain type names. These two should match them, so every startup step finds each root by its plain name.

Today the Config holder declares the HTTP runtime configuration as HttpConfiguration_2 and the live-reload configuration as LiveReloadConfig_2, and it fills both in readConfig. Where the suffix comes from is unclear, and it sets these two apart from ThreadPoolConfig, VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig. In this openSocket step, the recorder is built with a RuntimeValue that wraps HttpConfiguration_2. I could keep the suffixed fields and add aliases. That would leave two names for one root, so I'd rather rename the fields in Config to HttpConfiguration and LiveReloadConfig.

This is a pure rename. Every reader has to move with it, or compilation breaks: the recorder construction here and in preinitializeRouter, initializeRouter and finalizeRouter, the CORSRecorder in the cors step, and the LiveReloadConfig argument to finalizeRouter. The comment about running after finalizeRouter still holds. A test should confirm that the app boots with HTTP and CORS settings applied and serves the finalized router.